The ApplicationManager methods named popActivity don't pop anything. One returns the top activity without removing it, and the others only look an activity up. Callers misread them as removing entries. Rename them so the names match what they actually do.

Right now ApplicationManager has three popActivity overloads, and none of them removes anything. The no-argument one returns the top of the activitys stack and throws NullPointerException if init() has not run. The Activity overload returns the matching instance, or lastElement() when passed null. The String overload matches on the fully qualified class name, scanning from the bottom, and returns null if there is no match. The doc comments already say the stack is left unchanged, so the problem is only the misleading name. I'll rename the no-argument method to topActivity. The two lookups become findActivity overloads, since both are searches and share a shape. I'm leaving the bodies alone rather than making them actually pop, because existing callers probably depend on the non-mutating behavior.

This is a public API rename, so every call site of popActivity elsewhere in the project still needs checking and updating. Tests should confirm that topActivity and both findActivity overloads leave the stack size unchanged. They should also cover findActivity(null) returning the top and findActivity on an unknown class name returning null.